Text entry on the input field loses or corrupts text in a few cases. On QWERTY devices, pressing '-' twice quickly to get '_' wipes out everything after the cursor when editing mid-text. A '-' typed soon after another '-' with a different key in between can still be treated as the second press of the pair and replace the wrong character. After a backspace, the next key press can act as a cycle or replace instead of a fresh insert. Typing should never silently drop or overwrite characters the user didn't target.

On QWERTY, when '-' (45) arrives while lastKey is 45 and repeatTicks is still under the current cycle size, the buffer is rebuilt from the substring before the cursor minus one character, with '_' appended, and nothing more. Anything from the cursor to the end of the buffer is discarded. That is fine at the end of the text but destroys the tail when the cursor sits mid-string. I keep the same construction and append the substring from getCursor to the buffer length. The cursor position itself does not move, because the replaced character and '_' have the same length.

The second cause is stale lastKey. In the QWERTY path only a '-' writes lastKey, so after '-', 'a', '-' within the window the check still matches 45 and turns 'a' into '_'. Any other key in that path should clear lastKey to a sentinel value that no key code can match. In the multi-tap path, lastKey = key currently runs even when the inserting branch doesn't, so a press that changed nothing can still start a cycle. I move the assignment inside that branch, next to the cursor advance. deleteBeforeCursor has the same problem: after a backspace, the next press of the same key within the window would cycle or replace a neighbour. When a delete actually happens, I reset lastKey, repeatTicks and pendingTicks so the following key starts fresh. I set these only in the branch that deletes, so a no-op backspace at position 0 keeps the old state. Whether zeroing pendingTicks affects anything else that reads it still needs a look.

Tests should cover several cases. Double '-' with the cursor mid-text should keep the tail. '-', another key, then '-' should not produce '_'. A backspace followed by a repeated multi-tap key should insert a new character. A third '-' after '_' should still insert normally.